The add-account popup is built through calls with unclear names (`b_2.b_3`, `j0`, `T`, `R`, `N`, `M`, `r`), so nobody can tell which options it sets. The builder calls should read plainly while the popup keeps behaving exactly as it does now.

`AddAccountPopup.showPopup()` builds the popup through `wg.b_2`: `b_3(context)`, five boolean setters all passed `false`, then `r(this)` and `show()`. The same pattern runs through the other dialogs in this package. Comparing those sites, `o0` takes a `PopupAnimation` and `q0` takes a `PopupPosition`. `PostDetailPopup` passes `true` to `M` and `N`, which fits the reading that `M` controls back-press dismissal and `N` controls dismissal on an outside touch. That gives this mapping: `j0` is `moveUpToKeyboard`, `T` is `hasStatusBar`, `R` is `hasNavigationBar`, `N` is `dismissOnTouchOutside`, `M` is `dismissOnBackPressed`, and `r` is `asCustom`.

I'll call `XPopup.Builder` from `com.lxj.xpopup` directly, since `CenterPopupView` already comes from there. I'll keep every `false` in place, add the `XPopup` import and drop the `wg.b_2` import. I'm not adding a shared helper, because each dialog sets different flags. The other dialogs need the same conversion, and any remaining `wg.b_2` callers still need a check. A test should confirm the popup stays open on an outside tap and on back press, and does not shift when the keyboard opens.